The flashlight's Heavyweight Flicker can leave the world broken. If the beam is switched off, the flashlight is put away, or the player dies during a flicker, the light sources it dimmed stay gone. If the player changes dimension, the dimmed blocks are restored into the new dimension at the same coordinates, which overwrites whatever is there, and the originals never come back. The flicker also wipes lit blocks that hold contents, such as furnaces and campfires, and can lose what is inside them. Dimmed lights should always return to the dimension they came from, and blocks with contents should be left alone.

Today, handleGlobalFlicker only does anything while the tick logic is in the flashlight branch. On a flicker tick it scans the area around the player and saves every light-emitting block into FLICKERING_BLOCKS. It skips our own light block and any position it has already saved, then sets each saved block to air with flag 2. On a non-flicker tick it writes the saved states back and clears the map. When the flashlight condition is false, nothing calls this code, so blocks taken during the last flicker window simply stay as air. removeOldLight and the restore safeguard also always act on `player.m_9236_()`, the level the player is in now, not the level the blocks or the light block belong to.

That gives three separate faults. The first is the missing off-path: when the beam is off, put away or the player is dead, I will call restoreFlickeringBlocks from a new else branch, so the dimmed lights come back at once instead of waiting for a flicker cycle that never runs. The second is dimension changes. The saved `BlockPos` values carry no level, so after a teleport the restore writes overworld states into the other dimension at the same coordinates. removeOldLight likewise checks the wrong level for the light block, which leaves a stray light behind in the old dimension. The third is block entities. Setting a furnace or campfire to air and later restoring only its BlockState drops its contents.

For the dimension problem I will keep a per-player level beside each map: FLICKERING_LEVELS for where the dimmed blocks came from, and LIGHT_LEVELS for where the light block was placed. handleGlobalFlicker reads `from`, defaulting to the current level. It only scans when this tick is a flicker tick and `from` is the player's current level. In every other case it falls through to the restore path, which writes into `from` and then forgets the level. A player who changes dimension mid-flicker therefore gets the old blocks put back on the next tick, with no hook on the teleport event needed. removeOldLight looks up the light block's level the same way. Since both maps are static, after a restart the level is unknown, so removeOldLight falls back to the player's current level, which matches how it behaves today. The final clear-all also has to empty both new maps.

For block entities I could save their NBT and restore it. But then the flicker would be pulling contents out of blocks on every cycle, and any missed restore would lose items. Skipping any block whose Block is an `EntityBlock` is simpler, and it matches what players expect: a lit furnace just stays lit.

A few edge cases need care. Every place that fills FLICKERING_BLOCKS also records the level, so the safeguard's `from` should be non-null whenever there are saved blocks to write back. I should still confirm nothing else adds to that map. The safeguard now removes both entries together. The light block's level is recorded each time its position is written into persistent data, so the two stay paired.

The test should use an overworld lamp and a campfire. It waits until the beam is lit and the lamp has been dimmed, then checks that the campfire is untouched. It then ends the beam three ways: "use", "select 1", and a teleport into the office dimension. After one more tick it asserts that the overworld lamp is back, that the light-block position in the overworld is air, and that the block at the lamp's position in the office dimension is unchanged.